The onCreateViewHolder in HomeHotAdapter declares a holder variable that starts as null and a layout variable far from where they are used, then reassigns the holder before returning it. This makes a simple method harder to read. It should be tidied so each path returns its holder directly, with no change in behaviour.

Right now onCreateViewHolder logs the view type and declares hotViewHolder as null and an unassigned layout at the top. If mHeaderView is set and the type is TYPE_HEADER, it wraps the header view in a HotViewHolder and returns it. Otherwise it inflates R.layout.item_home_hot into layout without attaching it to the parent, wraps it, and returns it. The early null assignment and the temporary variable add nothing. They only make a reader trace state that never matters.

I'll return the new HotViewHolder straight from each branch and declare layout at the point where it is inflated. I'm keeping the comment about the single header instance, the log line, and the condition exactly as they are. This is a pure readability cleanup, so no caller has to change. Any test only needs to confirm that header and normal view types still produce holders wrapping mHeaderView and the inflated item layout, as they do now.